The payment insert adapter in app.storage is hard to read and maintain. It extends a base class with an unclear name, w0.m_2, overrides methods called b() and d(), and binds parameters through calls like g0 and a on an a1.e statement. Nobody can tell from the code that this is a Room insertion adapter. I want it written against the standard Room and SQLite support API names, with serialization through Gson's usual toJson, and the same behaviour. The other inserters in the package are getting the same treatment, so the code base should stay consistent.

PaymentInsertAdapter supplies an INSERT OR REPLACE statement for `PaymentEntity` with two parameters: the id in slot 1 and the JSON-serialized PaymentMethod in slot 2. In the binding method it casts the entity to PaymentMethodWrapper. It binds SQL NULL when the id is null and otherwise binds the id as text. It then touches dao.converter through getClass(), which throws a NullPointerException if the converter is missing. Finally it serializes the payment method, or uses null when there is none, and binds NULL or the string. The logic is fine. What makes it hard to follow is the naming: w0.m_2, b(), d(), a1.e, g0 and a say nothing about their roles, and the serialize call on GsonProvider.gson does not match the other inserters.

The base class is clearly Room's EntityInsertionAdapter and the statement is a SupportSQLiteStatement. So I will extend the real type and override createQuery() and bind(), and use bindNull and bindString for the two slots. The serialization becomes gson.toJson with the same class argument. This matches AddressInserter, NewsInserter, CompanyChoiceInfoInserter and UserLocationInserter, which move to the same names at the same time. Keeping a private wrapper layer around the unclear names would only hide the problem. The query text, slot order, null handling and the getClass() null check all stay as they are. The "// w0.m_2" override comments and the mention of g0 in the comment still need a look, because they will refer to names the class no longer uses.

A test should pin down the exact query string returned by createQuery(). It should also check that bind() calls bindNull(1) for a null id and bindString(1, id) otherwise. Finally, it should check that a null paymentMethod gives bindNull(2) while a present one binds its Gson JSON to slot 2.